In ItemIntroBar's attribute setup, the default title and description style assignments are written twice: once inside the branch that reads attributes and again in an else branch. Collapse this so the defaults are set in one place. Behaviour must stay the same, including when no attributes are passed.

Right now initAttr sets nTitleStyleId to DEFAULT_TITLE_STYLE and nDescribedStyleId to DEFAULT_DESCRIBED_STYLE in two places. One is inside the attrs-not-null branch, right after obtainStyledAttributes. The other is in an else branch that exists only to set them when attrs is null. I can assign both defaults once at the top of the method, before the null check, and drop the else branch entirely. Inside the branch, any later reads from the TypedArray can still overwrite these values just as they do today, because the defaults are in place before those reads run. Probably the style indices between 0 and 9 are read in the part of the method I'm not touching, so those need a quick look to confirm they assign after the defaults and not before.

A test should pin down two things. With null attrs, both style ids equal their defaults. With attrs that give explicit styles, those styles still win over the defaults.